The contact activity screen shows incomplete history when a contact has more than one phone number: only one phone's messages end up paired with the calls and record setting at a time. All of the contact's messages, across every number, should appear together.

The code builds `list`, one observable per phone number, and merges them with `Observable.merge`. That merged stream feeds an outer `Observable.zip` alongside `callsUseCase.getCallsObservable()` and `servicesUseCase.getRecordsEnabledObservable()`. The problem is that zip pairs the n-th values of its sources, and merge emits each phone's list as its own value. So the first combined result gets only whichever phone's messages arrive first. Later phones' lists then wait for the calls and records sources to emit again, and may never be shown.

I want to combine the phone streams into one list before the outer zip. An inner `Observable.zip` over `list` waits for each phone to emit and then flattens the lists into one `List<Message>`. The zip function receives an array of `Any`, so each element needs an unchecked cast to `List<Message>`. I suppress that warning locally. The comment should say that the messages value now holds every phone's messages.

One edge case needs a look. With an empty `list`, zip completes without emitting, so the screen would show nothing. A test should check that two phones' messages arrive together in a single emission.